When asking a question without a chosen doctor, the department picker wheel misbehaves. If a user turns the wheel, for example to 儿科, and then leaves the dialog with 取消 or by tapping outside, the department that gets submitted changes anyway, even though the label still shows the earlier choice (内科). Backing out of the picker should keep the department that was already chosen, and that department should be the one sent with the question.

In QuestionActivity.get_del the wheel writes straight into the field number as it scrolls. Only the confirm button copies department[number] into question_del's text. Leaving any other way, through the cancel button, tapping outside or the back key, closes the dialog with number still pointing at whatever the wheel last showed. The label and the DepartmentID that is sent no longer match. I also want the wheel to open at the first item each time. So I remember the current number in a local chosen before resetting it to 0, and I register an OnCancelListener that puts chosen back. The listener covers every cancel path in one place, so I don't have to patch the 取消 handler, outside touch and back separately. The confirm path now calls dismiss() instead of cancel(). Otherwise the new listener would fire on confirm and undo the user's pick.

The test opens the picker, scrolls two steps and presses dialog_no. The cancel listener is delivered through the main looper, so the test has to idle the looper before checking. It then fills the form, submits against a stubbed failing response and waits for the "上传失败" toast. It asserts that the captured request carries DepartmentID=1 as a whole parameter. The sent requests go into a Vector, probably because they are recorded off the main thread.